In the meeting file adapter, the payload-aware onBindViewHolder names its position parameter `i`. That name says nothing, and the method uses it in three places: passing it to the superclass, looking up the item, and tagging the item view. Rename it so the method reads clearly, with no change in behavior.

The three-argument onBindViewHolder in MeetingFileAdapter takes the adapter position as `i`. It forwards it to super.onBindViewHolder, uses it in items.get to fetch the UploadEntity, and at the end stores it with itemView.setTag. The comment beside that setTag explains that the tag must be set on every bind so a recycled view does not keep reporting its old position. With a bare `i`, a reader has to trace the parameter back to the signature to see that it is the adapter position. I'm renaming it to `position`, which matches the RecyclerView convention.

This is a pure rename. The binding logic, the visibility handling for moreButton, and the tag semantics all stay exactly as they are. I need to update every use inside the method body, and nothing else in the project calls the method by its parameter name. No new test is needed. Existing binding behavior, including the tag equal to the bound position, should still hold.